The spinner item's selection callback uses the terse parameter names `i` and `l`, so the logic that filters out the initial selection report is harder to read than it needs to be. Rename them to meaningful names, with behaviour left exactly as it is.

In `onItemSelected`, the anonymous listener compares its stored `selectedPosition` against the incoming index. It updates the stored value, calls `spinner.setSelection`, and passes the index to `listener.onItemPicked` only when the two differ. That is how the initial selection report and reselection of the current item are kept away from the listener. Because the index is called `i` and the row id `l`, a reader has to stop and work out what each one is. I'll rename them to `position` and `id`, matching the names Android uses for this callback. The same kind of cleanup probably belongs in the related files too: single-letter or vague locals in the switch item, the prefs migrator and the rate-app fragment.

This is a pure rename of parameters scoped to this one method, so no callers change. The inequality check, the ordering of the three statements and the existing comment all stay the same. There is nothing new to test. The existing behaviour still needs to hold: the initial callback and repeated selection of the same item do not call `onItemPicked`, and a different position does.